The chapter order screens don't compile against the reworked payment layer. OrderAllChapterView still imports a PayHelper type and still overrides onItemChanged on the quick-pay selection listener. The presenters now hand out the page's quick-pay offer under a different type, and the listener callback has been renamed. The lot and single order views should build again, and the cost label should still update whenever the user confirms a money choice.

In OrderAllChapterView, both the lot-order path and the single-order path declare a local payHelper of type PayHelper, imported from payment. They fill it from getLotOrderPresenter() or getSingleOrderPresenter().getPayHelper(). PaySingleView's getPayHelper() now returns app.recharge.RechargeInfo, which is the parsed quick-pay offer holding the money list, VIP plans and pay ways. OrderQuickPayView.bind takes a RechargeInfo as well. So the local has to become RechargeInfo, and the import has to follow. I am keeping the variable name payHelper so the surrounding code stays untouched, even though it now reads oddly. Probably PayView2's accessor returns the same type too, but that still needs a look. OrderQuickPayMoneyView.OnItemSelectedListener's callback is now onItemConfirmed, so the anonymous listeners in both paths must rename their override from onItemChanged. Otherwise @Override fails, or the cost refresh silently stops being called.

The listener body stays as it is: it sets costView to "¥" plus quickPayView.getSelectedMoneyValue(). I'm not restructuring the views beyond the type and name alignment. A test should pin down two things. For both lot and single orders, confirming a different money item updates the cost text. And a null presenter still leaves payHelper null without crashing.